The SAF-T batch processor can't be run from a shell. There is no command-line entry point, so scripts and scheduled jobs can't drive a validation or a submission with the documented flags (-op, -i, -n, -p, -a, -m, -o, and so on). Bad input should print the usage text and exit with code 1, and -h should print it and exit with 0.

Separately, the result file named by the output flag comes out with garbled accented characters on some machines. The server responses declare ISO-8859-1, and the file should be written in that encoding.

Today `outputWriter` is a `FileWriter` opened on the `FILE_OUTPUT` path. That writes in the platform default charset, but the responses we copy into it declare ISO-8859-1. On a UTF-8 machine the Portuguese accents come out as multibyte sequences the declared encoding misreads. I'll open a `FileOutputStream` wrapped in an `OutputStreamWriter` with ISO-8859-1 named explicitly. Because of that, the field widens from `FileWriter` to `Writer`. The imports also change: `FileWriter` goes, and `OutputStreamWriter` and `Writer` come in. The comment about "only logged" without `FILE_OUTPUT` still holds, and I'll extend it with the encoding reason.

The class has a constructor taking the params map and a logger, plus `process()`, but nothing builds the map from argv. I'll add a static `main` that walks the arguments and resolves each one with `CliOption.fromFlag`. An option that takes a value consumes the next argument. If that value is missing, the run goes to a small usage helper that prints `CliOption.buildUsageText()` and calls `System.exit`. Valueless options are stored as "true". An unknown flag also goes to the usage helper with code 1, while `HELP` goes there with code 0. After parsing, every option marked required must be present, and `OPERACAO` must resolve through `ConfigOption.fromCode`; otherwise the run exits with 1.

One snag is that `NIVEL_VALIDACAO` shares "-n" with `NIF`, and `fromFlag` returns the first match. So in `CliOption` it gets its own short flag, and the usage example switches to an operation code that actually exists ("enviar"). The validator's converter field is being renamed to `delegate` alongside this work. The assignment in the convert/validate path has to follow that rename, and I still need to check whether anything else reads the old name.

A test should run the class in a separate JVM against a local reception server. Exit codes and `System.exit` can only be observed that way. It should check that "validar" and "enviar" exit with 0 and that the result file, decoded as ISO-8859-1, contains the expected totals. It should also check that a closed year, a wrong flag or a missing value stops the run with a non-zero exit, and that -h exits with 0.